The test driver has two separate bits of code for naming a view, and they disagree. The tree dump writes the class, a space and "#id", and checks for a missing id first. The name used elsewhere drops the space and looks up the resource name even when the view has no id, relying on a caught exception. I want one consistent way to label a view, used everywhere. The ancestor check in related should also be written once, with the same results as today.

Right now tree() builds its own label. It appends getSimpleName, and only when getId() is not View.NO_ID does it try getResourceEntryName, ignoring a RuntimeException for ids without a name. name() does almost the same thing, but it skips the NO_ID check, so views without an id go through a lookup that fails and gets swallowed. It also puts "#" straight after the class name, with no space. I'll make tree() call name() and give name() the NO_ID guard, so both paths behave the same. One visible effect is that the tree dump loses the space before "#", so "TextView #foo" becomes "TextView#foo". Anything that reads that dump as text probably needs a look. I'll keep name() as the single source rather than lifting tree's inline block into a helper, because name() already exists and is the label the rest of the class uses.

related() walks the parent chain twice, with the same loop body and the roles swapped. I'll move that walk into a within(view, ancestor) helper and call it both ways. The walk starts at the view itself, so a view still counts as related to itself, and a walk ending at a non-View parent still stops the loop. Tests should check labels for three cases: a view with a named id, one with View.NO_ID, and one whose id has no entry name. They should also check that related holds for ancestor and descendant in either order and for the same view, and does not hold for siblings.